After a report is submitted, the follow-up status fetch in the verify screen does not say which question it is about, so the returned status may not belong to the question being shown. The fetch should ask for the status of the current question.

Right now the status step calls ioDispatcher.fetchReportStatus() with no arguments. It then keeps the result only if the fetch succeeded, a current question still exists, and taskId still matches submitCount. Nothing ties the request to a particular question, so I want to pass the current question's questionId. At the same time, the current-question accessor on QbankPracticeUi is becoming the function currentQuestion() instead of getCurrent(). The state is probably that type, so both the early guard in the report path and the post-fetch guard need to call currentQuestion() rather than read a property.

The questionId is read with !! inside the runCatching block. If the question has disappeared by then, the resulting exception is caught and meta becomes null, so the result is dropped as the comment intends and nothing crashes. Other callers of getCurrent and other implementations of fetchReportStatus still need updating. A test should check that the fetch receives the current question's id, and that a newer submit or a missing question still leaves the state unchanged.